The character GIF campaign page (ad32.AD32Page) does not compile or work in the app today. The drawables it uses have no resource IDs: its animation frames, character images and thumbnails, and GIF frames. Its share step also has nowhere to go. The campaign should run from start to finish: place a character on the photo, write the GIF, and show it in a share page like the other campaigns have.

AD32Page refers to drawables such as the ad32 animation frames, the five characters with their thumbnails, and three GIF frames. The drawable class in this R file ends at the ad35 thumbs, 0x7f08bb4c, so none of those names resolve. I will add them straight after, as consecutive IDs from 0x7f08bb4d to 0x7f08bb61, under a comment naming the campaign. That keeps them from clashing with existing entries. I will keep the misspelled "charater" in the names, because the page and probably the drawable files use that spelling, and renaming them here alone would break the link. The page also imports BeautifyViewV3 and SonWindow from packages that probably moved, and it calls SonWindow.SetData. I will point the imports at cn.garmevio.beautify and cn.garmevio.makeup and call updateImage instead.

For sharing, I will not write a new share UI. I will add a thin AD32SharePage that extends ad38.AD38SharePage. Its setImages takes the path, the pendant and a callback, sets m_cb, and passes the path on. A test in CampaignPagesTest should cover the whole flow with no face found. It opens the help, confirms the point check, and waits for the pouch bitmap. The first OK puts exactly one pendant on the view. The second OK writes the GIF. The third opens the share page, whose file starts with "GIF89a" and is 330 wide.